The result-recipient lambda in the result package casts its composer argument to ComposerImpl before calling onResult. Any composer that is not that exact implementation makes the cast throw, so recomposing the result handler can crash. It should accept any Composer and still pass the captured flags through as it does now.

Right now OpenResultRecipientFunction.invoke takes the composer as an Object, casts it to ComposerImpl and hands it to OpenResultRecipientKt.onResult. It ignores the changed argument. Instead it passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1) along with defaultFlags unchanged. The cast to the concrete class is narrower than it needs to be. Callers only guarantee the Composer interface, and anything typed that way but not backed by ComposerImpl fails with a ClassCastException. I'd rather widen the cast to Composer than special-case other implementations. Composer is probably the type onResult expects for that parameter anyway, but I still need to confirm that, and I also need to check whether other files in this group rely on the narrower cast.

The flag handling stays exactly as it is: bit 0 is always OR'ed in before the update, and defaultFlags passes through untouched. I also need to correct the doc comment and the import. A test should invoke the function with a non-ComposerImpl Composer and check two things: nothing throws, and onResult receives the same composer and the updated flags.